The editor screen's launcher for the fourth result handler has a meaningless name that hides what it does. Editor events are also consumed through an unclear wrapper call on viewModel.events. The code should say plainly that the launcher removes backgrounds, and events should come from a clearly named flow.

In MainEditorActivity, the launcher built with registerForActivityResult(a1_2(2), ActivityResultHandler(this, 4)) is called fifthLauncher. Nothing in that name says what it is for. Handler index 4 is probably the background-removal result path, so I'm renaming it removeBackgroundLauncher and leaving the contract and handler index as they are. Every call site that launches it, probably in other files or handlers, needs updating too.

The event collection currently passes jq.e1_2(viewModel.events) into com.bumptech.glide.f_2.K with Lifecycle.State.CREATED and EditorEventCollector(this, 0). That wrapping is unclear. I'd rather the view model expose a ready-to-collect eventFlow, so the activity collects viewModel.eventFlow directly and keeps the same lifecycle state and collector. The view model then needs to provide eventFlow and produce the same emissions the wrapped events did. I'm also leaving the old events member reachable if anything else still uses it. A test should pin down that editor events still reach EditorEventCollector once the activity is CREATED, and that background-removal results still land in handler 4.